The off-season data access queries still use the old table and id-column names. The off-season entity, like the other entities in this schema cleanup, now uses snake_case plural table and column names. Room's query checks will fail and lookups will break unless these queries match the new schema.

Right now OffSeasonDao reads from and deletes in `data_offseason`, and it matches the GameType against the `id` column. The entity now maps to `off_seasons` and keys rows by a `game_type` column. The other DAOs are moving the same way: ChecksumDao goes to `checksums` and `game_type`, MonthsDao to `months` and `month_id`. So every query here has to follow, or Room will reject them at compile time. I keep the behaviour as it is: a single-row lookup with LIMIT 1, its Flow counterpart, an unconditional clearAll that wipes every game type, and count. I only swap the names rather than switching to constants like the tipping-league DAO uses, to match the sibling DAOs in this pass.

The KDoc on getByGameType still says the GameType is matched against the id column. That is stale once the column is `game_type`, so it needs rewording. The GameType converter has to map cleanly to whatever type `game_type` now has, and existing installs probably need a migration that renames the table. That still needs a look. A test should insert an entity and find it through getByGameType and observeByGameType. It should also confirm that clearAll empties the table and that count reflects it.